Several Compose UI tests each carry their own copy of the same helpers: walking the layout tree for text nodes, reading a node's text element, finding a node's position in the host view, and dispatching taps. The copies have drifted apart, and they no longer agree on where a node sits on screen, so taps and pixel reads can land in different places depending on which test runs them. The navigation-bar settings test and the screen-lambdas test should use the one set of helpers the song-list test already has, so that all of these tests locate and press nodes the same way.

Right now NavBarSettingsTest keeps its own `texts` list and its own `collect`, `text`, `find`, `at` and `tap`. Its `at` starts from the node's outer coordinator position and then adds every ancestor's coordinator chain. It never reads `n.x`/`n.y`. ScreenLambdasTest has another copy, and its `tap` sums only `n.x`/`n.y` up the parent chain, so it ignores modifier offsets such as padding. SongListTest has a third version inside its private `touch`. That one adds each node's place in its parent, plus the offsets of the parent's modifiers down to its content. So there are three ways of answering "where is this node in the host," and they do not obviously agree. Any test that taps a padded node, or samples a pixel, depends on which copy it happens to own.

The SongListTest walk is the one I trust, because it accounts for both placement and modifier padding. I'll make it the only one. I'll split its coordinate walk into a static `origin(ld1)` that returns the node's top-left in the host. `touch` keeps computing the centre plus `dx` from that origin, and it goes from private to package-visible so the other tests can call it.

I considered the other way round: keep each test's helpers and just fix `at` or `tap` in place. That leaves three copies that will drift again. Since the tests share a package and already build the same `MainActivity` host, a `SongListTest` instance (`ui`) plus its static `host`, `text` and `origin` is the least machinery.

In NavBarSettingsTest, `screen()` becomes `ui.screen(host)` and `find` becomes `ui.node(translated key)`. `text` forwards to `SongListTest.text`, and `host` widens from `ComposeViewHost` to `View`. `tap` is now two `ui.touch` calls, DOWN then UP, followed by an idle. Every caller passed 0 for `dy`, so I drop that parameter and keep only `dx`. The back-button tap still needs its negative `dx` to reach left of the title. `cellColours` now reads the pixel at origin plus half the cell width, and the cell height minus 4, which is the same point the old `at` call asked for.

A few things need a look before I trust the swap:
- The old `screen()` idled the main looper before walking the tree. I need to confirm `ui.screen` does too, or the post-tap assertions may read stale nodes.
- The old `find` threw an AssertionError naming the missing key. I should check how `ui.node` fails so a missing label still gives a readable failure.
- The old local `text` threw when a node had no text element, while ScreenLambdasTest's copy returned null. I need to see which behaviour `SongListTest.text` has, since the nav test dereferences `.style` right away.
- Each `touch` now takes its own uptime, rather than spacing UP 50 ms after DOWN. That is probably still read as a click.

ScreenLambdasTest moves the same way: `show` returns `SongListTest.host(activity)`, the assertions read `ui.nodes`, and clicks go through `ui.click`. Its unused imports go, as do NavBarSettingsTest's `SystemClock`, `ViewGroup` and `ArrayList` imports.

The existing tests are the check. The style selection must still persist "minimal" to preferences. The preview's two Search labels must still appear, and the cell colours must still swap after tapping the search tab. The preview tab colour changes must still follow the taps. The back button must still count exactly one back. If origin placement were off, the back-button tap and the pixel comparisons are where it would show first.